The watch shortcut list code calls the wearable and Play Services libraries through short, meaningless names such as `u`, `a()`, `b()`, `s`, `y` and `ap`. It is hard to read and review, and it breaks whenever those symbols shift. It should use the public, documented list and data API names, and its behaviour should stay the same.

`ShortcutPageView` implements the interface `android.support.wearable.view.u` and overrides `a()` and `b()`. The class comment says they act like MainPageView's callbacks, except that they only recolour the title. `a()` sets `activity.darkGrayColor` and `b()` sets `activity.lightGrayColor`, and the bullet icon is left alone. These map to `WearableListView.Item`'s `onScaleUpStart()` and `onScaleDownStart()`. I'll rename them, import `WearableListView`, and update the comment to match. The method bodies stay as they are. The other overrides, which I'm not touching, probably also need checking to make sure they line up with the public interface methods.

Renaming only this class would not compile, so the related files move too. The pager adapter moves to `WearableListView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`, which also drops the cast. The notifier moves to `notifyDataSetChanged`. The load task moves to `Wearable.DataApi.getDataItems(...).await()`, `getStatus().isSuccess()`, `release()` and `getUri()`. A test should confirm that scaling up or down changes only the title colour, that the item count follows `shortcuts.size()`, and that the data buffer is released on both the failure path and the success path.